The personal note dialog binding finds views 6 to 8 through hard-coded numeric resource ids, and other binding classes do the same. These numbers break whenever resources are renumbered. Views should be found reliably after any resource change, and it should be clear from the code which views are meant.

Today the static block of DialogAddPersonalNoteBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 6, 7 and 8. Those numbers are only the ids as they stood when the resource table was last generated. Adding or removing any resource can shift them, and then the lookup quietly points at the wrong view or at none. The literals also hide which views are meant. I want to refer to the generated R.id constants, which stay correct across rebuilds, and that means importing com.velrevik.dhandroid.R. The same pattern appears in many other binding implementations, and they get the same fix.

The slot values have to stay exactly as they are, because the rest of the binding reads views by those slot indices. The names I pick, dialog_add_personal_note_view6 to view8, still need checking against the layout to confirm that each names the view that held the old number. A test should inflate the dialog and assert that slots 6 to 8 resolve to the expected non-null views.